The web view registers its JavaScript bridges under hard-coded string names ("BFMarketing", "GAW", "notif"). Each name has to match what the interface class and the page expect, so a typo or rename in one place silently breaks the bridge. The names should be defined once, next to each interface class, and referenced from the web view.

Right now GameWrapperWebView calls addJavascriptInterface three times with literal names: AnalyticsJavascriptInterface as "BFMarketing", CookieResponseInterface as "GAW", and the object from component.provideNotificationsInterface() as "notif". Nothing ties these strings to the classes they expose. The same cleanup is going on across the app. Shared-preferences modes are moving from 0 to Context.MODE_PRIVATE, the "notificationAction" intent action is moving to FcmService.NOTIFICATION_ACTION, and the fingerprint PIN alias is moving to a SecureDataset constant. This is the web-view part of that work.

I'm referencing constants owned by each interface class: AnalyticsJavascriptInterface.JS_APPS_FLYER_ANALYTICS, CookieResponseInterface.JS_INTERFACE and NotificationsInterface.NOTIF_EVENT. I'm not putting them in a shared constants holder, so each name lives beside the bridge it names. Only NotificationsInterface needs a new import. The constants' values must stay exactly "BFMarketing", "GAW" and "notif", or page scripts lose the bridge. I still need to confirm each class declares them with those values. A test should check that the web view registers those three exact names.